The navigation drawer has entries for Position Summary, Pledge and Authorizations, but tapping them does nothing useful because they are not linked to any screen. Users cannot reach the position summary tabs, the pledge screens or authorizations from the drawer. Each of these entries should open its screen.

In MainActivity there is a map from drawer item labels to fragment class names. It covers About Us, API Keys, SIP Orders, Trade Idea, Markets, Spread and others. Position Summary, Pledge and Authorizations have no entry, so picking them cannot open anything. The fragments already exist: OrderStatusFragment for the position summary tabs, PledgeTabFragment for the pledge and unpledge tabs, and AuthorizeFragment. Previously the tests reached OrderStatusFragment only by instantiating it by class name, since nothing in the app opened it. The fix is to add three pairs to the map. The keys must match the drawer labels character for character, or the lookup silently misses. I should confirm those exact strings in the menu.

The tests will now open these screens through the drawer instead of through the fragment factory. OrderStatusFragmentTest should open "Position Summary" and check that the Day-wise and Net-wise bought totals match the server's buyAmount sum. The pledge status and unpledge tests should open "Pledge" and then select the right tab.